A signed-in user whose only card has been cancelled at the bank does not get a usable home screen. The products service still lists that card, but with a cancelled status, and the card pager never settles. What should happen is simple: the loading skeleton goes away and the pager shows just the add-card page, so the user can add a new card. Today such a user sits on a placeholder or an incomplete pager with nothing to act on. This flow also needs a regression test in the card pager tests.

ProductsFragment already swaps its skeleton back to the original view when the view model reports an error through showErrorLiveData. It also reloads products when reloadLiveData changes, and it keeps the last reload state so it only reloads on a real change. The view model probably filters out cancelled cards before building pages. When that leaves no listed cards, the fragment seems to have no observer that reacts. The skeleton then stays up, and the pager is never rebuilt into its empty form with only the add-card page.

The fix belongs next to the existing observers. I will observe productsViewModel.emptyLiveData and pass each value to the same ProductsFragmentObserver the fragment already uses, with case 6 for the empty pager. That observer should show the empty pager (or view) and call the skeleton back to the original. I prefer this to treating the situation as an error through showErrorLiveData. Reusing the error path would hide the skeleton but would not build the add-card page, and an account with only cancelled cards is a normal state, not an error. I still need to check whether case 6 in ProductsFragmentObserver already does both jobs, and whether the view model actually posts to emptyLiveData when every listed card is cancelled.

The edge cases are a user with no cards at all and a user whose cards are all cancelled. Both should end on the same add-card-only pager. The empty observer must also not fight the reload logic: a pull-to-refresh that still returns only cancelled cards should land in the same state again.

The test needs to pin down the real flow against the stub server. It starts StubServer, issues a token for a fresh user, and fetches that user's cards with OkHttp. It takes the first card's cardId and PATCHes its status with actionCode "C" so the products service lists it as cancelled. Then it signs in, marks the terms as accepted, and builds HomeActivity. It waits until the skeleton is gone and an AddCardFragment is present. It then asserts that the skeleton is no longer shown and that the child fragments of the pager are exactly one AddCardFragment, which rules out a leftover card page. The class doc comment should gain this case as well.